The test for the "Cambio de titular" (change of credit holder) screen only covers the successful path. It does not check that confirming a transfer with no new client chosen is blocked and shows a warning. That validation should be covered so a regression in it gets caught.

Right now the test in CreditosTest opens "Cambio de titular" and picks the current client with btnVercli. It then picks the new client with btnVercli1, checks the new client's code and name, writes a motive, selects row 1 of tabla1 expecting "40", and presses btnCancelar2. That path leads to a confirmation dialog and then a document. Nothing exercises what happens when btnCancelar2 is pressed before any new client is selected. A missing or broken check there would go unnoticed.

I can extend this same test instead of writing a new one, because the setup (client, credit, product rows) is already in place. I get tabla1 earlier, select the row, and press btnCancelar2 right after choosing the current client. I then assert that Pantalla.mensajes holds exactly "[Favor seleccionar el nuevo cliente!!!]". After that the existing flow continues unchanged, reusing the same table variable and selecting the row again before the real confirmation. The assertion compares the whole collected message list. If the screen raises any other message first, for example about the motive being empty, the expected text won't match. I'll need to confirm that the new-client check comes first in the screen's validation order.